The date chooser screen is meant to open as a range picker with today already selected, but the selection made before the picker switches to range mode probably doesn't survive. The initial log of selected dates therefore likely doesn't show today. Today should stay preselected in range mode.

Right now the screen calls calendar.init twice with the same bounds, today through one year ahead. The first call sets withSelectedDate(today) in the default mode. The second call only sets inMode(RANGE). A fresh init probably resets the picker's state, so the selection from the first call is lost. That would leave getSelectedDates() without today when the Log.e line reads it, even though that line runs before any user input and should report the initial selection.

I'll use a single init chain: set inMode(RANGE) first, then withSelectedDate(today). The order matters because changing the mode could itself clear or reinterpret an existing selection. Selecting after the mode is set keeps today as the range's starting point. The nextYear bounds stay the same, and no other code needs to change. A test should check that, right after setup, the picker is in RANGE mode and getSelectedDates() contains exactly today.